On the answer search results screen, the standard-answer and student-answer tabs share one recorded audio path. When both tabs load an mp3, the second download overwrites the path, and the player of whichever tab is current can end up playing the other tab's recording. The screen also crashes when the favourite or share result arrives with missing data, and it leaves the student player and a timer running after the screen closes. Each tab should play only its own audio, these cases should fail gracefully, and leaving the screen should release everything.

Right now the mp3 loader writes one field, filepath, before each download starts. The handler for message 2401 gives that same filepath to whichever player matches checkState when the message is handled. If the STA paper starts downloading and then the STU paper starts, filepath points at the STU file. When the STA download finishes, the STA player gets the STU path. Completion can also arrive after the user switches tabs, and then the file goes to the wrong player. The shared loadMp3Success flag makes this worse, but the real cause is the single path.

I'll keep one ready path per tab, staFilepath and stuFilepath, and set them through a small helper. The helper matches the SmlSubjectAnswertInfo passed to the loader by identity against staSmlSubjectInfo and stuSmlSubjectInfo. The loader captures that info in a final local so the async finish callback writes to the right tab. It clears the tab's path when a download starts, so a stale file is never shown. It sets the path when the file is already on disk and again when the download finishes. In 2401, a tab's player is made visible and handed its path only if that path is effective. A message for the other tab therefore leaves the current tab's loading indicator alone. The old filepath assignment can stay, since other code may still read it; that needs a check. I considered tagging the 2401 message with the tab. Per-tab state also covers a tab switch after completion, so I prefer it.

Several nearby crashes come from null data. The favourite click handler and the favourite result both call staSmlSubjectInfo.isIsfav() without a null check. A null info should go down the add-favourite path instead of throwing. In the 1251 share result, a null ShareInfo or a null error code currently throws on getErrCode().equals. It should show the network toast "网络不给力，请稍后重试！", and the existing "0" and ToastShortAndJump branches stay as they are.

The button state after a tab change only calls disableBtns() when the answer count is at most 1. Otherwise it never re-enables the buttons for the current tab. I'll add an else branch that calls updateBtns with that tab's info. In the score selection loop, all entries from 0 to numberIndex are now cleared first, and then the position entry is selected only if position < numberIndex. This is the same result but plainer, and it guards the index explicitly.

onDestroy only releases gmp3v_sta_player. The student player also needs onDestroy. mTimer should be cancelled and nulled so its task cannot post to a dead activity.

Tests should cover these cases. Start STA then STU loads, finish them in the opposite order, and confirm each player gets its own file. Finish a download after a tab switch and confirm the hidden tab's path is stored and the visible tab is left alone. Re-request a tab and confirm the old path is cleared until the new file is ready. Send a null ShareInfo and a null staSmlSubjectInfo and confirm there is no crash. Confirm that destroying the screen cancels the timer and both players.